Several data-binding classes use single-letter names that are hard to follow. This one exposes its full-refresh method as o(). Its comments, and those in sibling bindings, refer to i(), e() and b() instead of the real binding methods. Anyone reading or calling these classes has to guess what each letter means. The full-refresh entry point should be reachable under its standard name, invalidateAll(), like the sibling bindings that already use it. Every comment should name the methods it actually means, so the dirty-flag and field-id notes can be checked against the code.

Right now this binding's full-refresh method is called o(). It assigns mDirtyFlags to 0b10000L under the lock, and the constructor calls it as its last statement so the first rebind sees every view. Several comments depend on short names. The initial -1L flags are said to make i() true before the first e(). The setViewModel note says bit 3 is in all three masks in e(). The onFieldChange note says ids 0 to 2 must match the observables registered in e(). The updateRegistration(0, loaderVisibility) note points at b(). The constructor note says the 3 local fields match the cases in b(). onFieldChange is already spelled out in this class, so b() in these comments clearly means it. e() and i() probably mean executeBindings() and hasPendingBindings().

The fix is to rename o() to invalidateAll() and rewrite each comment with the descriptive method name. Some sibling bindings already define invalidateAll(), so this brings the class in line with them. I could keep o() as a thin alias that forwards to invalidateAll(). That would leave two names for one action, and the short one would keep the confusion alive, so I'd rather rename outright. The body stays the same. It still assigns only bit 4, which the comment says is in every mask.

The constructor call has to switch to invalidateAll() and still run last, after setRootTag(root). Other callers of o() elsewhere in the project still need a look, since any remaining call would no longer compile. It is also worth checking whether the base binding class declares invalidateAll(). If it does, the rename probably turns this into a real override, and callers holding the base type would reach this body for the first time. The same comment cleanup applies to PatientUpdateBinding, PatientRegisterBinding, ScrollListBinding and the others. A few of those classes only need comment edits because they already use invalidateAll().

A test should construct the binding and check that hasPendingBindings() reports work before the first executeBindings(). After calling invalidateAll() on a bound instance, it should check that the progress bar and item views refresh again. It should also confirm that a change on the observable registered at id 0 still dispatches through onFieldChange().